The generated fragment and operation classes call buildData with named arguments that no longer match the function's parameter names. ProjectAddressFragment's Data builder is one of them, and these classes fail to compile. The calls should line up with the current signature so the project builds and fake data for tests can be created again.

Today ProjectAddressFragmentImpl.Data passes targetCompositeGqlType, builderBlock, responseAdapter, schemaType and fakeResolver to buildData. Other generated classes spell the same call differently, with type/rootKey, mapTypeName, or compositeType/buildDataNotNull. The function only accepts builderFactory, block, adapter, selections, typename, resolver and customScalarAdapters, so each caller has to be renamed to match it. The values stay the same: ProjectMatch as the builder factory, the fragment's response adapter, ProjectAddressFragmentSelections.__root, the literal "ProjectMatch" and the passed-in resolver. The trailing cast to ProjectAddressFragment stays. I'm keeping named arguments rather than switching to positional ones, so a parameter reorder can't silently swap arguments.

The other generated files need the same renames. The operations move from Adapters._obj to the obj() extension. Hand-written callers change too, such as TaskMapper's accessor calls becoming properties and getProjectMatch's projectMatchID argument. A test should build ProjectAddressFragment through Data with a block and check that __typename resolves to "ProjectMatch".